The card reader's screens cannot scroll. When a screen's content is taller than the space below the title bar, the lower part is cut off and cannot be reached. Content that overflows should scroll, by dragging, inside its own area. The web login page scrolls itself and should keep filling the window without an outer scroll.

Right now taggedScreen hands its RestartableLambda content straight to the frame body. That body builds the tag modifier and title bar and lays the content out in the rest of the window, with nothing that scrolls. So content that overflows is simply cut off. I plan to move the current body into a new fixedScreen that takes any ComposableFunction. taggedScreen then wraps its content in a ConditionalContentLambda, which probably scrolls only when the content is taller than the window, and passes that wrapper on. I'd rather not put a scroll in the shared body, because the web login page has its own scrolling and must not get a second one. That caller in NodeUtils switches to fixedScreen.

Scrolling has to work in other places too. verticalScroll gains a clipping layer and a vertical drag. Hit testing skips children that clip when the press falls outside their box. The host view also lays the tree out again when a scroll position read during placement changes. A test should check three things: a tall tagged screen scrolls with a drag, a short one behaves as before, and the web login screen has no outer scroll.